The quiz questions live in SignInfo objects, but each question column is stored in a field named after a road-sign property. The question text sits in nameKn, option 1 in imageName, the answer in meaningKn, the image in meaningEn, and so on. Anyone reading the question screen or the database loader has to carry this mapping in their head, and a mismatch between loading and display goes unnoticed. I want the SignInfo accessors to be named after the question columns they hold, such as question, option1–3 and their Kannada forms, answer and image. The question screen should read them by those names and behave exactly as before.

Right now QuestionFragment decides the layout from question.getMeaningEn(). An empty value inflates question_fragment_two, otherwise question_fragment. That same getMeaningEn() value is passed to getIdentifier as a drawable name. The question text is getNameKn() plus getCategory(). The three options are getImageName()/getDescription(), getShape()/getNameEn() and getColour()/getNote(). getMeaningKn().trim() is switched on against "1" to "3" to colour the options. Compared with QuizDbHelper.insertQuestions, which maps QUESTION to nameKn, QUESTION_K to category, OPTION1 to imageName and so on, every pairing is consistent. The screen works. The names are the only problem.

The cause is that SignInfo is shared with the sign lists and carries sign field names, and the question loader reused those fields for unrelated columns. One option is to add a separate question class. I would rather keep SignInfo, since getQuestions and saveQuestion already return and take it. The cheaper route is to rename SignInfo's fields and accessors to question, questionKn, option1–3, option1Kn–option3Kn, answer and image. Then this fragment reads getQuestion(), getOption1Kn(), getAnswer(), getImage() and so on. Each rename has to be exact. For example, option 2's second line must be getOption2Kn(), because OPTION2_K was loaded through setNameEn. The answer is getAnswer(), because ANSWER went through setMeaningKn.

The edge cases stay as they are. An empty getImage() still selects the second layout. A missing drawable still gives getIdentifier 0. An answer outside "1" to "3" still leaves options uncoloured. The Jelly Bean padding branch is untouched. I also update the comments in this fragment that name the old getters.

Other code has to follow. QuizDbHelper's insertQuestions and the cursor mapping in getQuestions need the new setters, and the index order there has to be preserved exactly. The helper's comment about mismatched names goes away. The sign-list code that used nameKn, meaningEn, colour and similar fields probably still calls the old accessors, so those callers need a look. QuizDbHelperTest should pin the round trip by checking that getQuestion, getQuestionKn through getAnswer and getImage come back in the same order as the eng_kan columns Q_NUMBER through IMAGE.